FontLoadCallable holds its font request as `s_2`, an opaque type from the appcompat widget package. That name tells readers nothing and couples the font loader to the wrong library. The field, constructor and local variable should use the proper AndroidX font request type, so the code reads clearly and depends on the right library.

Today FontLoadCallable imports `androidx.appcompat.widget.s_2` and uses it in three places: the `request` field, the constructor parameter and the local copy just before the switch on `kind`. The name is unclear. The value behaves like a font provider request that gets passed on to the loader, so the natural type is `androidx.core.provider.FontRequest`. I want to swap the import and all three usages to `FontRequest`. The field name `request`, the constructor order and the kind/retry handling all stay the same.

The main risk is at the edges. Every caller that builds a FontLoadCallable, and whatever FontLoader method receives the request, probably passes or expects the same type. I need to check that they already use `FontRequest` and that `s_2` really matches it, or the code will not compile. I considered a type alias or wrapper, but that would keep the unclear name around. A compile plus a test that builds the callable with a FontRequest and checks that it reaches the loader unchanged for kind 0 should be enough.